When a login response carries the bind-phone key and the result code is 0, the app opens the bind-parent-phone screen and then also goes on through the normal success handling. Two screens start at once. The bind-phone screen should come alone, instead of the home screen, and lead to home once the phone is bound.

In the login response handler, the code first checks `result.containsKey("bind_phone")`. If the key is there, it saves the parent login password with `LibCommonUtil.setParentLoginPwd` and starts `BindParentPhoneActivity`. A separate `if` then tests whether `rst` parses to 0, and if so it runs the success path. That path sets the OEM "GDDX" flag and probably opens the home screen. The two checks don't depend on each other, so a successful login that needs a phone binding runs both branches. I make the success check an `else if` on the bind-phone check, so the bind-phone key takes priority over the success check.

The alternative is to add a `!containsKey` guard inside the success branch. That repeats the condition, so I don't do it. One side effect is that the OEM flag and any other setup in the success branch no longer run on the bind-phone path. The bind-phone screen, or its continuation into home, probably has to handle that work itself, and I still need to check that. A test should show that a response with the key and `rst` of 0 starts only the bind screen, and that a response with `rst` of 0 and no key still goes home.